The favourite shops screen, opened from the home page's favourites button, currently launches an activity from the payment package. The list needs to open from the app's main package so that it matches the new test. The test opens the list, checks its rows, opens the payment history, and pays again or removes a shop. The shop data must still reach the screen as before.

In HomePageGridActivity, the beneficiary-details task starts PaymentBeneficiaryActivity from com.norriria.payment when status is "true". It passes the server message as "beneficiaryDetails". The new test expects the activity opened from the favourites button to be com.talreria.mybank.PaymentBenefActivity. That class is created in the same package as HomePageGridActivity, so I can point the Intent at it without an import. I then drop the unused import of PaymentBeneficiaryActivity. The extra key "beneficiaryDetails" stays the same, because the new activity reads that key and parses it as a JSONArray.

BenefSelectAdapter casts its context to the listing activity before it calls finish(). It also restarts the listing after a removal. Every one of those casts and Intents has to switch to PaymentBenefActivity, or the cast fails at runtime. The manifest probably needs an entry for the new activity; I still need to check that. Other launchers of PaymentBeneficiaryActivity need a look too. The test should pin down the started class name, the "Customer No" row, the history opened from the row, and the list refreshed after a removal.